The shop and family UI tests each have their own helper for finding a visible view by its exact text, and the two differ in name and behaviour. I want one shared way to tap labelled views across all the app's tests, so the suites stay consistent.

Today the shop tests use `textView(root, text)` from `ShopTestCase`. It walks the tree under `root`, skips anything not `VISIBLE`, and returns the matching `TextView` or null. The family tests statically import `withText` from `FamilyHelp` for the same job. Keeping two near-identical searches invites drift. I'll keep one helper, `withText`, probably in the common test base (likely `AppTestCase`) so both suites inherit it. That means dropping the `FamilyHelp.withText` imports and deleting `textView` along with its now-unused `ViewGroup` and `TextView` imports in `ShopTestCase`.

Every shop call site but one, such as the cart's "管理" and "完成" taps, becomes `withText`. One caller relies on the old null return: `aUserWithoutOrdersIsToldSo` polls inside `waitFor`. The shared helper probably fails when nothing matches instead of returning null, so I'll poll with `texts(...).contains("您还没有订单")` there. The existing cart, address, order and search tests should keep passing unchanged.